On the task screen, when the task manager has no tasks yet, the task list stays empty: the task definitions are never fetched, so a finished task such as "Today's benefits" cannot be seen or claimed. Users reaching the tasks from the Me tab's sign-in expect to see their tasks and claim the gold they have earned.

In TaskActivity, when the task manager's list is empty, the code calls ResourceRequest.loadCommonResourceData with a null parser and a String array holding "task". ResourceRequest sends nothing when no parser is given, so the callback's onSuccess never fires and onResourceLoaded never fills the adapter. The screen just stays blank. I want to call it on a ResourceRequest instance and pass a ResourceDataParser, which is the parser this resource data needs. I also want to pass true for ignoreCache, so the definitions come back for whatever version is cached. With an empty list we need them now, not only when the version changes. The varargs "task" key goes last. I should still check that the instance signature really takes the parser, the callback, the flag and the keys in that order.

Now that FragmentMe's sign_in button opens TaskActivity, this path becomes reachable from the Me tab. A test should start at that button and sign in a user whose daily task is done. It should wait until the "Today's benefits" row shows the claim label, then click it. Finally it should check that the user's total gold becomes 10 and the button switches to the done label.